Two platform requests send their data to URLs that the request class never sets. These are the personal points request and the limited activity request. The constructor normalizes the platform URL and the game URL, but it leaves the pay URL and the activity URL alone. So what these two calls return depends on whatever those fields happen to hold. Both requests should go to the platform URL, the same endpoint the other platform calls use, so that points and limited activities load reliably.

The RequestImpl constructor runs UrlUtils.checkUrl on mUrl and on mGameUrl, then stores the context. It never touches mPayUrl, mActivityUrl, mFbUrl, mImgUpLoadUrl or mCDNUrl, and the doc comment says so. Two methods post to the fields it skips. The person-point call posts to mPayUrl plus its method name. The limited-activity call posts to mActivityUrl plus its method name. The comment on the points call admits that its result depends on whatever mPayUrl holds at the time. That explains the unreliable responses: the base URL for these calls is never set here, and it is probably null or empty.

I could give each field its own resource lookup or its own checkUrl pass. But the intent is for both to use the platform endpoint. So after mUrl is normalized, I assign mPayUrl and mActivityUrl from it in a single line. The order matters. The assignment has to come after checkUrl, so the two fields get the normalized value, including whatever trailing-path handling checkUrl does, and the appended method path joins up cleanly. mFbUrl, mImgUpLoadUrl and mCDNUrl stay untouched. I'm not widening this change to them.

I'll update the constructor's doc comment and the two call-site comments to say where these URLs come from. Something else may write mPayUrl or mActivityUrl later and override this. That still needs a look, but the constructor now sets a defined default. A test should build RequestImpl with a known platform URL. It should then check that both the points request and the limited-activity request post to the normalized platform URL followed by their method string.